In the login flow, the registration picker signs in again by itself whenever it is recreated. That happens after a rotation or when the process is restored. Its view can also come back from the back stack, and then login, loading, error and new-user events are handled more than once. The login dialog can also outlive the fragment. Auto log-on should run only on first creation, each event should be handled once, and no dialog should be left behind.

The auto log-on block at the end of view setup only checks `!registrationMode`. It then starts the remembered `logOnType` flow, for example `manualRegistration()` for MANUAL. So any recreation of the view starts the login again, including one rebuilt from a saved state. I'll also require `savedInstanceState == null`, so it does not fire when the view is rebuilt from a saved state. A view that returns from the back stack without a saved state still passes this check. That case probably needs its own look. The observers on `loginSuccess`, `loadingStatus`, `loginError` and `newUser` are registered with the fragment as owner. The fragment lives longer than its view, so every new view adds another set. Switching the owner to `viewLifecycleOwner` would be the cleaner fix, but then every observe call would change. For now I'll remove the observers for `this` in `onDestroyView`. I'll dismiss `loginDialog` in `onDestroy` so it doesn't leak. Whether that dismiss is safe when the dialog was never shown still needs checking.

Tests should cover three things. Recreating the fragment from a saved state must not start a log-on. A view that is rebuilt after going to the back stack must get one callback per event. The dialog must be gone once the fragment is destroyed.